The cell-type picker dialog is written against base classes and methods with unclear short names (b.o.b.l, d1, X(), B(), b.b.c.j and its builder) instead of the standard AndroidX dialog-fragment and AppCompat alert-dialog APIs. That makes the class hard to read and review, and leaves it out of line with the other dialog fragments in the app, which are being moved to the same APIs. I want it expressed in the usual AndroidX terms while behaving exactly as it does now: same layout, title and choices, same item-click handling, and the same cancel notification to the target fragment.

Right now `InsertCellDialogFragment` extends `b.o.b.l` and overrides `d1(Bundle)` to return `buildDialog()`. `buildDialog()` casts `B()` to `b.b.c.m` as the host and inflates `list_view_dialog_frag`. It sets the title to `cell_type` and fills the list from `insert_cell_dialog_choices`. It then builds a `b.b.c.j` by creating a `b.b.c.j.a_2`, writing the inflated view straight into `builder.a.o` and calling `builder.a()`. `onCancel` casts `X()` to `DialogCallback` and calls `onDialogCancelled()`. These names are unclear, but each one plainly matches a standard role: the dialog-fragment base, onCreateDialog, the target fragment, the hosting activity, AppCompat's AlertDialog and its Builder.

The fix is to name those roles directly. The class extends `androidx.fragment.app.DialogFragment` and overrides `onCreateDialog`. The host comes from `getActivity()` cast to `AppCompatActivity`, and the target from `getTargetFragment()`. `buildDialog()` returns an `androidx.appcompat.app.AlertDialog`. The field write into `builder.a.o` becomes `builder.setView(inflate)`, and `builder.a()` becomes `builder.create()`. Calling the public setter rather than poking the builder's internal parameter field is the point: it is the supported API and needs no knowledge of the builder's internals. I also mark `onCancel`'s parameter `@NonNull`, as the framework declares it.

I keep the behaviour identical otherwise. A null host still fails at `Objects.requireNonNull(host)`, and a null target in `onCancel` still fails at the null check after the cast. Changing either is a separate question from this rename, so I leave it out of this pass. The item-click listener is still attached after `create()`, because `ItemSelectionListener` needs the dialog instance. The `transformText` call and the inflation with a null parent stay as they are.

Other code has to move with this. The sibling dialogs (`FileExistsDialogFragment`, `FileArchivedDialogFragment`, `DeleteFileDialogFragment`) get the same treatment so the dialogs stay consistent. `ItemSelectionListener` takes the dialog, so its constructor parameter type probably has to become `AlertDialog`, which needs a look. Callers of `buildDialog()` that relied on the old return type also need checking. So does any place that sets this fragment's target and expects the older base class, and whether the project already depends on the appcompat and fragment artifacts.

A test should confirm three things. First, `onCreateDialog` on a fragment attached to an `AppCompatActivity` returns an `AlertDialog` whose content contains the list view with the `cell_type` title and the `insert_cell_dialog_choices` entries. Second, clicking an item reaches `ItemSelectionListener` with that same dialog. Third, cancelling the dialog calls `onDialogCancelled()` on a target fragment that implements `DialogCallback`.